Starting the next screen with a full-size seal background or finished seal image can crash the app. The PNG bytes ride inside the Intent, and large images exceed the Binder transaction limit. Large images should reach the next screen reliably, without crashing.

Right now JoySealDetailActivity loads the seal background through Glide at Target.SIZE_ORIGINAL, compresses it to PNG at quality 100, and puts the byte array straight into the Intent under "bitmap" for JoyCustomSealActivity. A photo-like image can easily run past the Binder transaction limit, and then startActivity fails. The same pattern appears in HomeEnterpriseActivity, DzCommonSealActivity, CustomSealcarvingDetailActivity and JoyCustomSealActivity. So I want one shared mechanism in BaseAppCompatActivity, not a fix per screen. Downscaling would lose detail, so I write the bytes to a file in the cache dir and pass only its path as "bitmap_path".

I name the file after the target component class, one per screen, so repeated launches overwrite it and don't pile up files. If the write fails, the extra is simply left out and the receiver sees no picture. That hits the existing null checks, which toast "图片加载失败" and finish. The reader falls back to the old "bitmap" byte array when there is no path, so anything still sending bytes keeps working. A read error returns null. The receivers (JoyCustomSealActivity, DzCommonSealActivity, and probably EffectOptActivity too) need to switch to the new getter. The test should push a roughly 2 MB random-pixel PNG through CustomSealcarvingDetailActivity and check that the started Intent parcels well under the limit and still delivers the full image to EffectOptActivity.